The binding base classes, TopMovieDigestBaseBinding among them, extend an unclear base type `v0.e_2` and take a `v0.b_2` component. They should sit on the standard AndroidX data binding base and component types instead, so they work with the regular data binding library and its tooling.

Right now TopMovieDigestBaseBinding extends `v0.e_2`, and its constructor takes a `v0.b_2` dataBindingComponent, which it passes on to super along with root and 0. What those two names stand for is unclear. The constructor's other parameters and its field assignments are fine as they are. I want the class to extend `androidx.databinding.ViewDataBinding` and take an `androidx.databinding.DataBindingComponent`. The super call keeps the same arguments. Because this class stays abstract, it does not have to implement ViewDataBinding's abstract methods, but I implement `setVariable` and `onFieldChange` anyway. This layout has no variables and observes no fields, so both just return false. I could alias the old names, but that would keep the unclear types around.

The same swap is needed in the sibling bindings: MovieRankingBaseBinding, MovieDigestBaseBinding, SortTabBaseBinding and the rest. Every place that constructs these classes probably passes a `v0.b_2` today, and each of those callers still needs a look. A test should build the binding and check that thumbnail1 lands in thumbnailView and thumbnail2 in movieIconView, since the two ImageView parameters can be swapped without any compile error.